When someone signs in after a different account's profile was already saved on the device, the old signup profile can stay in place. A fresh sign-in should overwrite the stored profile with the new account's data. Otherwise the app keeps working with the previous user's identity.

The login flow runs inside a WebView. Its client's shouldOverrideUrlLoading picks up a URL carrying a code, either on the return address or on the site, and from there the profile ends up in the "signup_data" preferences. The existing tests cover where the code counts, but none covers a device that already holds a signup_id. My guess is that the completion path treats an existing value as "already signed up" and skips writing. That needs checking in the fragment before I assume it.

I will add a test that seeds signup_id as "1002" and then feeds the return address with CODE. It waits until the stored id reads "1001", which is probably the id the test setup hands back for CODE. The test asserts that the id changed and that no "qa_fragment" is left open, so the stale profile can't send the user into a different screen. Polling with waitUntil keeps the test stable if the write happens asynchronously.